Scheduled transfers keep their schedule in a general task-state object whose fields have unrelated names: the start time is stored as "lastSeen", the recurring flag as "active", the repeat interval as "slot" and the interval unit as "priority". Every reader of the transfer worker, the schedule dialog or the queue options has to translate these names, which invites mistakes. The schedule should be held in its own type whose fields say what they mean. Scheduling behaviour must not change, and queue files saved with the "se", "st", "si", "sre" and "sit" options must still load the same way.

In the transfer worker's main loop, an item is treated as scheduled when `getResumeInfo()` is non-null. Items skipped by the wrong thread set `retryNeeded` if they carry one. Items whose `lastSeen` is in the future are deferred. When `active` is set, the worker clones the item as a new kind-2 transfer and picks a Calendar field from `priority` (0 maps to HOUR). It then adds `slot` units until the time is past now, copies the four fields across, queues the clone and clears the schedule on the original. The logic is correct. The only problem is that the schedule sits in `TaskState` under names that describe something else.

Renaming fields on `TaskState` itself is not the right fix. That type probably has other uses where "lastSeen" and "priority" mean what they say, so I'll leave it alone. Instead I'll add a small dedicated class with `startTime`, `recurring`, `interval` and `intervalUnit`. `TransferItem` will hold it through `getSchedule`/`setSchedule`. Keeping the accessor pair and field layout parallel to the old ones lets every call site change one-for-one, so no logic has to move.

The defaults matter. The option parser only sets a field when its key is present, and the dialog checks `startTime != -1L` and `interval > 0`. So the new class must start with a start time of -1, an interval of -1, an interval unit of 1 and recurring false. That mirrors what the parser falls back to for "st", "si", "sit" and "sre". I should still check that `TaskState` defaulted the same way, so that a half-specified schedule behaves as before. Every user has to move over together. That covers the worker, the status text in `TransferItem`, the option parser, the option writer that emits these keys, `ScheduleOkListener` and both places in `ScheduleDialog`. I'll also search for anything else calling `getResumeInfo` on a transfer item. The option keys stay exactly as they are, so saved queues keep their meaning.

Tests should pin down two behaviours. A schedule whose start time has passed must actually run the transfer. A queue round-trip must restore the start time, recurring flag, interval and unit exactly; for example 1700000000000, true, 2 and 3. The existing queue tests can move to the new accessors and should pass with unchanged expected values.